When the payment config is the Russian universal-pay setup, tapping the pay action should open the Russian payment-method chooser sheet (TinkOff, bank card) for the current page. Today that path borrows another click listener's behaviour, so it is fragile and indirect.

Right now, in ActionClickListener's branch for isRussianUniversalPayConfig, I build a throwaway ToggleClickListener with kind 1 and the activity, call its onClick with the same view, and then return. That makes this listener rely on whatever ToggleClickListener does for kind 1. It passes through a magic number and a second listener only to reach the page's chooser sheet. If ToggleClickListener changes, or kind 1 starts to mean something else, the Russian pay path breaks without any sign.

I'll have the activity open the sheet itself by calling showRussianPayDialog, and I'll keep the early return. Once that call replaces it, nothing else here uses ToggleClickListener, so its import goes too. I still need to check that the activity type here really exposes showRussianPayDialog and that it opens the same chooser the kind-1 toggle did. A test should check that with the Russian config a tap opens that chooser and skips the rest of the payment flow.